The lecture tweets screen can show the wrong tweets. When more than one lecture's tweet list exists at once, such as in adjacent pages, the lists overwrite each other, so one lecture can display another's tweets. A late reply can also replace or append to the list as the wrong page. Recreating the fragment's view can fail because it subscribes to events a second time. Each lecture's list should stay independent and show its own tweets, page by page.

Right now `tweets` is a static field, so every `LectureTweetsFragment` shares one list. Whichever instance parses page 1 last replaces the list for all of them, and later pages append into that shared list. I'm making it an instance field so each fragment owns its data. The comment above it changes to match.

`parseData` decides between replace and append by checking `page == 1`. Inside the parse, `page` probably refers to the fragment's current page counter, not the page that was requested. If the counter moves while a request is still in flight, a reply can be handled as the wrong page. I'll capture the page into a final `requestPage` when the request starts, and store it in `parsedPage` just before calling `parseData`. `parseData` then checks `parsedPage == 1`. That leaves the `parseData(json)` signature alone. Passing the page as a parameter would be cleaner, but other callers of `parseData` still need a look first.

`onCreateView` can run again for the same instance while `onDestroy` has not run yet, and registering with EventBus twice throws. So registration is guarded with `isRegistered`. I'm also reading `lectureId` from the arguments before `initView` and `setListener`. If either of those starts a load, it should use the real id, not the default 0. Tests should cover these cases:
- Two fragments with different lecture ids keep separate lists.
- A page-1 reply replaces the list and a later page appends, even if the page counter changes mid-request.
- Recreating the view does not throw.
- The first request carries the correct `lectureId`.